The string checks in the API clients go through an in-house StringUtils wrapper, and sibling code uses other helpers, such as TextReplace and TextJoin, for the same jobs. Consolidate on the standard Kotlin string library, so that URL resolution in AudioBookShelfClient behaves the same but uses one consistent, well-known API.

Today resolveUrl in AudioBookShelfClient calls StringUtils.startsWith to check whether relativePath already begins with "http://" or "https://", passing false as the last argument, which is probably case-sensitivity. If it is already absolute, the method returns it unchanged. If it begins with "/", it is appended to baseUrl. Otherwise it is joined to baseUrl with a "/". The logic is fine. The problem is only that the call goes through an unclear utility, while the same job is done across EmbyAuthClient, AuthInterceptor and KodiRequest2 with a mix of StringUtils, TextReplace and TextJoin.

I'll switch these three calls to StringsKt.startsWith with the same arguments and add the kotlin.text.StringsKt import. I'll leave MiscUtils2.concatStrings and CommonUtils2.joinThree as they are. The other files get the same treatment. A test should pin down that absolute http and https URLs come back unchanged, that a leading slash gives no doubled separator, and that a bare path gets exactly one "/" inserted. Case-sensitive matching should also stay as it is now, so "HTTP://" is still treated as relative.